The shared deferred-action class that dispatches click handlers by opcode no longer builds against the rest of the app. Opcode 0 relies on a repository and list-wrapper path through the `xa` types that nothing uses any more. Several branches also reach into view bindings, a fragment's prop filter and the prompt JSON through accessors that no longer match those classes. I want the class compiling again, with the unused opcode 0 dropped and its comment saying truthfully which opcodes exist and what they return. The select-all checkbox, image pager, category filter and style prompt must keep working as they do now.

Right now `invoke` switches on `opcode`. Branch 0 casts `target` to `OwnerHolder`, unwraps `item` as an `ItemWrapper`, and returns whatever `repository.getDispatch` yields for the `ListSource` config key. It is the only branch that returns a real value. Every branch from 1 to 14 returns Unit, and anything outside 0..14 falls through to the cart spec branch. The surrounding cleanup drops dead imports and unused dispatch branches in other listener classes, so opcode 0 and its three `xa` imports are probably dead code too. I will remove them rather than keep stubs. Once they are gone, the doc comment has to say that the covered range is 1..14 and that every branch returns Unit.

The other failures come from stale accessors. Branch 1 syncs the "all" box through `activity.getBinding().allCheckBox`. Branch 7 moves the pager through `holder.getBinding().viewPager`. Branch 11 calls `EnvPropsFragment.applyPropFilter(target)` as if it were static. Branch 13 writes the style through `promptJson.l`, whose name is unclear. I will switch these to the property form `binding`, use the view fields the bindings actually expose (`selectedText` and `bottomView`), call `applyPropFilter()` as a member on the fragment, and use Gson's `addProperty` for "style". I am keeping the existing casts to `CheckBox` and `ViewPager2` rather than reworking the branches. That keeps the fix local, and the behaviour stays the same: the box is still written only when `allChecked` changes, and the pager still jumps to `target.selectedPosition`.

The risky edge is opcode 0 itself. After the change, a caller that still builds `DispatchLambda` with opcode 0 will not fail to compile. It will quietly land in the cart spec branch and probably throw a ClassCastException there. So I need to search the project for constructions that pass 0 before I finish. I also need to check that nothing reads a value back from `invoke`, since that value is now always Unit. It is also worth confirming that `selectedText` and `bottomView` really are the checkbox and the pager in those layouts, because the names do not make it obvious.

A test should exercise opcode 1 and check that the select-all box's checked state follows `allChecked` only when it changes. It should check that opcode 7 sets the pager's current item to `selectedPosition`, that opcode 11 re-applies the prop filter after picking a secondary category, and that opcode 13 writes the item name under "style". It should also assert that `invoke` returns Unit for these opcodes.